The GIIN check in the DocSpec controls is skipped for a 41-character CorrMessageRefId. The value has to be exactly 19 characters before any check runs, so a correction message whose leading GIIN is malformed passes without a rejection record. The leading GIIN should be checked and rejected when wrong.

Right now controlloGIIN only runs its slice checks when valueTag is non-null and its length equals lunghezzaTot, which is 19 per the comment. Any other length falls through and returns docSpecResult unchanged without writing a record. A CorrMessageRefId is 41 characters with the GIIN at the front, so its GIIN is never inspected. The substring checks only read fixed offsets in the first 19 characters: the 6-character prefix, the 5-digit block, the 2-character part, the 3-digit suffix, and the dots at 6, 12 and 15. Relaxing the condition to a length of at least lunghezzaTot lets the same checks cover the leading GIIN without a separate path for the longer field.

Values shorter than 19 still skip silently, and the 19-character case behaves as before. I need to update the comment to match. A test should take a correction whose CorrMessageRefId GIIN has "1234X" in place of "12345" and expect a corrMessageRefId 004 rejection carrying that value.